The push receiver has a private helper with a misspelled name, showNotifition, and a parameter called payloadData2. Both make the code harder to read and search. Rename them to clear, correctly spelled names so the notification code reads cleanly. Behaviour must not change.

In PushDemoReceiver, while handling a payload, the code appends the data and a newline to payloadData. It prints it and then calls showNotifition(context, payloadData). That helper builds a NotificationCompat notification with the app icon, the title "个推测试" and the payload as content text. It also sets the ticker "New message" and the number 12. The method name is a misspelling of "notification". The parameter name payloadData2 only echoes the caller's variable and adds a meaningless suffix. I want to rename the method to showNotification and the parameter to payload.

The method is private, so the only call site that probably needs updating is the one in this class's receive loop. I'll still search the project to confirm nothing else refers to it. The same readability cleanup is going on in the Frontia push receiver, where argN parameters get meaningful names. No logic changes here. A build confirming it compiles, plus a check that a received payload still shows the same notification text, is enough.